When setting a photo as wallpaper from the gallery screen, several resources are never released. Asset input streams passed to the wallpaper manager stay open. The MediaStore query cursor used to look up an image's content URI is never closed, whether or not a row is found. When copying the image file fails with an IOException, the user gets no feedback, and a partial file may be left on disk. Resources should always be released, failed copies cleaned up, and the user told the wallpaper could not be set.

Today the two wallpaper paths in this activity open an asset with getResources().getAssets().open and hand the stream to WallpaperManager.getInstance(this).setStream, then never close it. If setStream throws, the stream leaks too. The URI lookup queries MediaStore by path and returns early with the row id when moveToFirst succeeds. The cursor is closed neither on that early return nor on the fall-through path that goes on to create a file entry. In the copy block, an IOException is only printed, so the user sees nothing and the destination file may stay half-written.

I'll wrap each setStream call in try/finally so the stream closes even when setting fails. I'm not restructuring it with try-with-resources, so the surrounding exception handling stays as it is. For the cursor, the id is already read before the return, so I can close it right there. A separate null-checked close goes before the fall-through. In the IOException catch I'll delete the file and show a long Toast with a failed_to_set_wallpaper string resource. That string probably has to be added to the resources, which still needs a look. The sibling content activity has the same patterns and needs the same treatment, and its share action should skip starting the activity when createShareChooser returns null.

A test should check that the cursor is closed on both the found and not-found branches. It should check that the asset stream is closed when setStream throws. It should also force an IOException during the copy and confirm the file is gone and the toast appears.